In the share handler of UserTaskWebviewActivity, the branch for mode "1" opens the URL in a browser using a local named `intent1`. The name says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

When `mode` equals "1", the handler builds a fresh Intent and gives it the action "android.intent.action.VIEW". It parses `url` into `content_url`, sets that as the data, and starts the intent from `activity`. The local is called `intent1`. That name suggests a numbered sibling somewhere nearby, and it tells the reader nothing about what the intent does. I rename it to `viewIntent` to match its single purpose, which is to view a URI.

The change is purely a rename inside one block. The variable's scope is limited to that else-if branch, so no other code refers to it. I keep the action string, the `Uri.parse(url)` call and `content_url` exactly as they are. Switching to `Intent.ACTION_VIEW` or the Intent(action, uri) constructor would work, but it would widen a cosmetic edit. Behaviour stays identical, so beyond a successful compile nothing new needs a test. An existing check that mode "1" launches a VIEW intent with the given URL would still apply.